In the chest highlighter, the map that holds exact-match outlines is just called `boxes`, while its sibling is `relatedBoxes`. Readers cannot tell at a glance which set gets the logo outline. The wanted outcome is clearer naming in the highlight code, in step with similar naming cleanups elsewhere, with no change to what gets drawn or in what order.

Right now the render path fills `boxes` with the exact matches through `addChestBoxes` and fills `relatedBoxes` with the related matches. It draws every related box with `renderRelatedVariantHighlight`, then every entry of `boxes` with `renderLogoHighlight`. Before that, the same map is keyed by box key so that a double chest is drawn once. Because the generic name sits next to a specific one, it reads as if `boxes` were the union of both sets. I'm renaming it to `exactBoxes` so it matches `relatedBoxes` and the `matches.exact()` call that feeds it.

This is purely a rename inside one method. The LinkedHashMap, the related-first-then-exact order and the existing comments all stay as they are. Every use has to move together: the declaration, the `addChestBoxes` argument, the final loop, and the located-chest branch near the top if it writes to this map, which I still need to check. A sibling copy of this class gets the same rename, including its `isEmpty` early return. No new test is needed beyond the build passing and the highlights looking the same.